The abort/cancel-delivery bottom sheet is fragile. Tapping the actions header before any actions are loaded, or submitting without a chosen reason, can crash it. A failed file upload just hides the spinner and tells the user nothing. After a template is picked, the actions section doesn't reliably open. The dialog should tolerate missing state, report upload failures, and always show actions after a template is applied.

In DialogAbort, the click on rl_actions_title calls expandActions() whether or not actionsAdapter exists. I assume expandActions touches the adapter and will fail when it is null, so I'll skip the call in that case rather than add checks inside it. cancelTask() loops over this.actions and relies on this.reason without any check. I'll return early if either is null, since there is nothing valid to submit. Whether the user should get a message in that case still needs a look.

uploadFileFailed() only hides the progress bar, so the error is lost. Passing it to cancelDeliveryErrorHandlingHelper.handle(error) puts upload failures through the same handling used elsewhere. When a template is applied, expandActions() probably toggles on actionsExpanded, so it can end up collapsing the section. I'll set the flag to true first so the section always ends up open. That depends on how expandActions reads the flag, which I should confirm.

Tests should cover tapping the actions header with no adapter, cancelling with a null reason or null actions, an upload error reaching the helper, and repeated template selection leaving the actions visible.